The owner card in PMAOwnerView no longer compiles: FetchEditField's constructor has moved to new parameter names, and the card also builds its fetch field without its group. Other code, tests probably among it, needs to read or set whether the card is collapsed. The card should build again, keep its fetch field in the right group, and expose its collapsed state inside the module.

PMAOwnerView builds a single FetchEditField from the ApplicationField it gets. It passes fetchTitle, fetchFirstHint, fetchSecondHint, fetchBtnText, inputFieldInputType, isRequired and isReadOnly = false. The field type now takes title, hint, description, fetchText, inputType, isMandatory and groupKey, so I map each old argument onto its new name. The values stay the same: the title is fetchTitle.orEmpty(), the hint is fetchHint, the description is fetchDesc, the button text is fetchBtnText, the value is "" and the field is mandatory. I also pass field.groupKey so the generated field belongs to the same group as its source. I drop isReadOnly = false. I still need to confirm the new constructor defaults to editable, because otherwise the fetch field turns read-only without anyone noticing.

isCollapsed is kept across rebinds. I change it from private to internal so that code in the same module can check or set the state, without opening it more widely. A test should build the card, toggle it, rebind, and check that isCollapsed survives. It should also check that the created field carries the source field's groupKey and the mandatory flag.